The tests and some activity code use bare numbers where named SDK constants exist. Examples are the WeChat command type passed when simulating a pay or auth reply, an input-type pair, and API-level checks. Readers must decode what the numbers mean. Replace them with the named constants so the intent is clear and the numbers cannot silently drift, with no change in behaviour.

In ProductOrderTest, the paid-order test builds a PayResp with ERR_OK. It launches WXPayEntryActivity through weChatAnswer with the bare number 5 as the command type. Nothing in the test says that 5 means "pay by WeChat". If the helper or the activity branches on the command type, a wrong number would quietly send the reply down another path. I want ConstantsAPI.COMMAND_PAY_BY_WX from the open SDK there instead, and I need to import ConstantsAPI. I assume the constant's value matches the 5 used today, so the test still expects the "订单未付款" toast.

The same clean-up goes through the related code. LoginTest passes 1 and errCode 0, which become COMMAND_SENDAUTH and SendAuth.Resp.ErrCode.ERR_OK. The eye-toggle input types 0x91 and 0x81, in both SetPayPassword and its test, are written as InputType flag combinations. BaseActivity's 21, 19 and 0x4000000 become VERSION_CODES and FLAG_TRANSLUCENT_STATUS. Every one is a like-for-like swap, so the existing tests should pass unchanged.